Non-fatal errors, breadcrumbs and the operator reference are reported through a helper whose methods carry opaque one-letter names such as t, r, v, g, q and k. The call sites in OperatorConfig, the login tasks, the application class and the request layer cannot be read or reviewed without looking each letter up. A named helper class for flags already exists, but it only forwards to those letters. The reporting calls should read by what they do, and the helper's logic should live under those names. The behaviour of each call must stay the same.

Today OperatorConfig reports missing settings and null lists through e_2.t, wrapping a NonFatalException whose message names the problem. The same t, plus r, v and g, appears in other files for non-fatal reports, lifecycle breadcrumbs and the operator ID. BooleanFlags sits in the same package and already gives names to some members: orFalse, isEnabled and getTimeSpanPercent. But those just delegate to e_2.q and e_2.k, so the letters remain the only real implementation.

I'll move the logic into BooleanFlags and give it the named methods logNonFatal, logBreadcrumb, createInitBreadcrumb and logOperator. Then I'll switch every caller over. orFalse becomes a plain null check. orDefaultFalse and isEnabled call orFalse. getTimeSpanPercent computes the percent itself, returning 0 for a zero or negative span and clamping the result to the range 0 to 100. I'm choosing this over keeping BooleanFlags as a thin facade, because a facade leaves two entry points and keeps the opaque one as the source of truth. I'll keep a TAG constant of "e_2" so log output stays recognisable. Whether e_2 can be deleted afterwards still needs a check for any remaining users.

In OperatorConfig the change is only the import and the six report calls. The messages and the returned defaults stay exactly as they are. BaseRequest and LoginTask use the fully qualified name, so they need their qualified calls rewritten, not an import swap. A test should pin down the following. orFalse gives false for null and for Boolean.FALSE. getTimeSpanPercent returns 0 when end is not after start, and stays within 0 to 100 before the start and after the end. The OperatorConfig getters still return their fallback values when a setting is missing.